When a coupon type has no coupons, or loading them fails, the coupon detail screen pops up a "获取停车券明细失败" toast. The list it already shows also stays as it was. The screen should show an empty list instead, with no error toast. A failed delete should not pop a toast either.

Today, when CouponDetailReceiver gets a detail result that is null or not successful, it only shows a toast built from the fixed "获取停车券明细失败!" text plus result.getMessage() when result is not null. activity.discounts and the adapter stay as they were, so old rows can stay on screen. A type with no coupons probably comes back as a non-success result, so a normal empty case looks like an error to the user. I want that branch to clear activity.discounts and call notifyDataSetChanged on the adapter from CouponCountDetailActivity.getAdapter, so the list shows as empty. I also want the delete-failure branch to stop raising its toast and leave the screen as it is.

Clearing the list only works if the list already exists when the receiver fires. CouponCountDetailActivity.onCreate has to run initData before initViews, and both before registerDetailReceiver, so discounts and the adapter are ready. A test should open a type with no coupons and check that no toast appears (ShadowToast) and that the list is empty.